The composable that draws a case preview thumbnail re-registers its restart callback through a class in the preview package called `m`. The name says nothing about its purpose. I want it renamed to something descriptive so readers can follow the recomposition path without hunting for what the class does.

In `MediaUtilsKt`, the thumbnail composable reaches `endRestartGroup` at two exits. One is the early return after `composer.s(false)`, and the other is the normal end of the function. Both set `endRestartGroup.d` to a new `preview.m`, passing id, updatedAt, caseName, thumbnail, puzzle, selectedStickers, thumbnailMode, onStickerClick, the changed-flags int `i`, and a trailing discriminator, 0 at the early exit and 1 at the end. That `m` is probably a lambda that calls the composable again with the same arguments, and the discriminator probably picks between two callers. I'm renaming the class to `CasePreviewThumbnailRestart` and keeping the argument list and discriminator values exactly as they are.

A rename-only change leaves behaviour untouched. The class declaration itself has to be renamed, and any other construction sites of `preview.m` need updating, which I still need to search for. A build proves the rename is complete. A recomposition test of the thumbnail should show the same restart behaviour as before.